The accident letter info screen can misbehave when a query returns nothing or the network fails. The "no data" warning is raised from the background loading step rather than from the result handling. Tapping "确定" in the correction dialog with no results also fails, because the first result row is read even when there is none. Empty results should be handled quietly and consistently.

The background loading code has an else branch after the check on the first result list. It calls IsEmptyTool.warnMessage with "无数据或网络异常！". This is probably inside doInBackground, so it touches the UI off the main thread. According to the comment, list0 is returned even when null or empty, and onPostExecute already treats both cases as no data. That makes the warning redundant and in the wrong place. I'll drop the else branch and leave the warning to onPostExecute. I still need to confirm that onPostExecute actually shows a message in that case.

The confirm handler in the dialog builds an intent for Accident_Letters_Edit_Activity from the first row of list. If list is empty, that read fails. The smallest fix is an early return on list.isEmpty() before the intent is built. I'm assuming list is never null at that point, which still needs a check. A test should cover an empty result and a network failure: one warning, no crash, and no navigation when the dialog is confirmed.